Snap-to-road results never reach the caller. The directions callback receives an empty route once per snapped point. It should fire once with route 0 and the actual snapped locations, so that the snapped route can be drawn or used.

Right now doInBackground creates routeList and never adds anything to it. When the response arrives, the code parses it into SnapToRoadInfo and loops over getSnappedPoints(). Inside that loop it calls callBack.handleGetDirections(0, routeList). So the caller is notified N times, each time with an empty list, and it gets nothing at all when there are no points. The loop is clearly meant to gather the points. I'll have it add each snapPoint.location to routeList and move the single callback after the loop.

routeList is a raw ArrayList. The callback's expected element type probably matches whatever SnapPoint.location is, but I still need to check that against the handler and its consumers. If there are no snapped points, the caller now gets one call with an empty list, and I should confirm the consumers tolerate that. I'll also update the comments that describe the old behaviour. A test should feed a response with several snapped points and assert that exactly one callback arrives, with route 0 and the locations in order.